The Y-axis label renderer refers to chart library types and YAxis members through unreadable short names like sr, z90, w90, ooOooOo and OoOOooo. Nobody can tell what the code does or check it against the MPAndroidChart API. The renderer should use the library's real class and member names, keep drawing labels exactly as it does now, and stay consistent with the chart adapter that uses it.

Today YAxisLabelRenderer takes three nullable constructor parameters typed as z90, sr and w90 and passes them to YAxisRenderer. Inside the label-drawing override it works out a start index, an end index, an x offset and each label's text from single-letter-pattern fields on mYAxis. The comment says the two flags decide whether the first and last index are drawn. Going by that comment and the YAxisRenderer constructor order, the parameter types are probably ViewPortHandler, YAxis and Transformer. The fields probably map to isDrawBottomYLabelEntryEnabled, isDrawTopYLabelEntryEnabled, mEntryCount, xOffset and getFormattedLabel. I want to check each of these against the library before committing, because a wrong mapping could still compile and draw the wrong labels.

I'm renaming in place rather than rewriting the loop. The from/to logic, the until range and the newline split stay as they are, so output doesn't change. An edge case is when both flags are off: the loop runs from 1 to mEntryCount - 2, same as now. The adapter that builds this renderer is moving to the real names at the same time, so I'll check that its construction call still matches. A test should pin down which labels are drawn for each flag combination and that multi-line labels still split on "\n".